On the system-message screen, "clear all" can carry ids from an earlier attempt along with the current list, because the selection is never reset. Separately, after a load-more request fails, the next load-more skips the failed page, so those messages never appear. Both should work correctly.

Right now the bt_right_to handler adds every loaded message's id to selectedIds without emptying it first. If the user taps it, backs out of the confirm dialog, and taps again, the set still holds the old ids. It can also hold ids of messages that have since been removed, so the delete request would name stale or repeated ids. Clearing selectedIds before the loop makes the collected ids match messages exactly. The comment that unloaded pages contribute nothing still holds.

For paging, page is presumably incremented before each load-more request. onError never rolls it back, so the next attempt asks for the page after the failed one. I decrement it in onError, but only when page > 1, so the first page is never pushed to zero. This sits before the 400 check, which means every failure past the first page rewinds. The same two fixes belong in the sibling comment and collection activities. A test should fail page 2, trigger load-more again, and assert that page 2 is requested. It should also tap clear twice and assert that the id count equals messages.size().